When a user changes an existing gesture password and the two drawings don't match, the old password is wiped. The app then acts as if no password were set. A mismatch should only restart the drawing, and the saved password should stay as it is until a new one is confirmed.

Today a mismatch on the second drawing in SetPassWodActivity calls resetPsw(). That method clears gestureNum and firstPsw and resets the title to "请绘制手势密码". It also calls SPUtils.setPsw(this, "") to store an empty password. Its comment says MineActivity reads the empty value as "no password set". So a user who already had a lock and just mistyped the confirmation silently loses it. The stored-password write is the bug. It has nothing to do with restarting the two rounds.

I'll drop the setPsw call from resetPsw(). I'll also change its doc comment and the one at the mismatch branch so they no longer claim the password is wiped. I'm not moving the reset elsewhere or adding a restore step, because nothing should be written until both drawings agree. The mismatch toast and the round-one reset stay the same. The flow test should store a password first, force a mismatch, and assert that the stored value is unchanged and the title is back to round one.